Some view bindings look up view ids on the IdRes class by name, for example content, header, pager, tabs and text. IdRes only has numbered fields like idEight, so those lookups cannot resolve. Make those named ids available on IdRes so the bindings compile and find the right views.

Today IdRes holds only numbered int fields with hard-coded values, such as idEight, idNine and idTen. Those values are fixed numbers and do not track the app's generated resource ids. The bindings probably refer to IdRes.content, IdRes.header, IdRes.stepIndicators and similar names, and none of those exist yet. I plan to add one public static int per name the bindings use: content, details, header, indicators, label, pager, stepIndicators, subtitle, tabs and text. I won't copy literal numbers. Each field will point at the matching com.fenlazo.R.id entry, so it follows the real resource id whenever R is regenerated.

This only works if every one of those ids is declared in a layout or id resource. I still need to check that. The other changed files, probably the bindings themselves, need a look to confirm they read these exact names. A good test inflates one of the affected layouts through its binding and checks that every bound view is non-null.